When an account is deleted on the backend while the device still holds a signed-in session, opening the app should not leave the user in a broken main screen. The app should notice that the account no longer exists and show the session error screen with the "ERROR_USER_NOT_FOUND" reason. Pressing its left button should restart the app at the launcher so the user can sign in again.

Today the main activity tests only cover navigation between the bottom tabs. Nothing checks what happens when the stored session points at a user the service has already removed. In that case the main screen probably keeps trying to load data for a uid that has no account behind it, and the user is stuck. What I want is for the main host to detect the missing account on start and route to SessionErrorFragment with "ERROR_USER_NOT_FOUND" as its arg_error argument. That error key is probably the backend's own code, and reusing it lets the existing error screen pick its message instead of needing a separate case. The screen's left DualButtonBinding action has to sign out and relaunch the launcher activity. The exact wiring in the activity and fragment still needs a look.

To test it, I sign up through MainHost, then remove the current uid from LocalBackend.accounts while holding LocalBackend.lock, so the device stays signed in but the account is gone. The test then starts the app and waits for SessionErrorFragment. It asserts the arg_error value, clicks the left button, and asserts that the settled intent's component is AppHost.LAUNCHER, so both the error routing and the restart are pinned down.